In the timers list adapter, the program-list lookups in getView and freeIcon cast each element to DVRTimerInfo even though the adapter is already typed for that class. They also use an odd capitalised local name, Prg. The code should read cleanly, without the needless casts, and match the naming used in the other list adapters being tidied at the same time.

Right now getView and freeIcon fetch an entry from m_ProgramList and cast it to DVRTimerInfo. The adapter extends SGBaseAdapter<DVRTimerInfo>, so the list probably already hands back that type, and the cast is noise. The local is called Prg, a capitalised abbreviation that looks like a type name. I am dropping the cast and renaming the local to program. That matches the lowercase local names in the other adapters I am cleaning up, such as hdIcon and newIcon in the conflicts program adapter.

Behaviour should not change. getView still passes the item at position to holder.updateView, and freeIcon still sets m_progBmp to null for the item at iIndex. I still need to confirm that m_ProgramList is declared with the generic element type. If it is a raw list, the cast is required and removing it will not compile. No new test is needed beyond the existing build and list behaviour.